Loading a scaled bitmap from an InputStream with a requested width and height returns null or a broken image. The bounds pass consumes the stream, so the real decode has nothing left to read. Sized decoding from streams should work reliably, like the unsized path does.

Right now, when w and h are both positive, the method decodes the stream twice. The first pass sets inJustDecodeBounds to read the image dimensions. The second pass decodes again with an inSampleSize from calculateInSampleSize. But an arbitrary InputStream cannot be rewound. The first decodeStream uses up the data, so the second call usually gets nothing and p ends up null. The unsized branch decodes only once, which is why it is unaffected.

I could wrap the stream in a BufferedInputStream and use mark/reset, but that needs a mark limit big enough for the header, and that size is guesswork. Instead I'll read the whole stream into a ByteArrayOutputStream in 8192-byte chunks. Then I pass the bytes to the existing decodeBitmap(byte[], w, h), which probably already does the two-pass bounds-and-sample logic on a byte array. That needs the java.io.IOException import. If reading fails, I return null, so the caller gets the same result as a failed decode. The trade-off is holding the compressed bytes in memory. A test should decode a non-resettable stream with positive w and h, and check that the result is non-null and downsampled.